The agreement dialog for existing members hard-codes the server address in both document URLs, the EULA and the personal-information agreement. Runs and tests therefore cannot point it at a local server. It should download from whatever server the app is configured to use.

Right now Dialog_checkAgreement4ExistMembers builds its agreementUrl array from two literal absolute URLs, one for EULA.txt and one for the personal-information agreement text, both under /version/. The download loop runs exactly twice over that array, once per entry. Because the host is baked into the strings, a test run cannot redirect these downloads. The same literal address is repeated in the other classes that fetch from the server.

I'm replacing the host part with the shared server constant in draletra.editor.data.C, which the other call sites are also being switched to, and keeping the paths unchanged. That way one system property redirects everything, with the old address as the default. The array length has to stay two, and each path keeps its leading slash, because SERVER has no trailing slash. A test should set the property to a local server and check that both files are requested at the expected paths.